The undispatched coroutine start helpers are written against short, unclear names such as d_2, p_2, g_2, b_2.c(), v_2, v1_2 and a method called Y. Nobody can tell from reading them that these are continuations, two-argument functions, coroutine contexts, the suspension marker and job completion states. That makes the resume-exactly-once and rethrow rules hard to review. The helpers, and the other files using the same names, should be written against the standard Kotlin and kotlinx.coroutines types and calls, with the comments to match. Behaviour must not change.

Today startCoroutineUndispatched wraps the caller's continuation with a creation probe (h_2.a). It reads the context and updates the thread context through c0_2.c, then invokes the block through a checked cast to a two-argument function. It restores the thread context in a finally block. If the block throws, it builds a failure with o_2.a, resumes the probe-wrapped continuation and returns early so completion is resumed only once. If the block returns the b_2.c() marker it leaves completion alone. Otherwise it resumes with the value. startUndispatchedOrReturn invokes the block against the scope coroutine itself and wraps a throw in a v_2. It passes the result to Y and maps the v1_2.b sentinel to the suspension marker. It rethrows the cause of a v_2 through sneakyThrow and otherwise returns v1_2.h of the state.

The logic itself is fine. The problem is that none of these names says what it is. I map each one to the real API it plainly corresponds to. d_2 becomes Continuation, p_2 Function2, g_2 CoroutineContext, z_2.c TypeIntrinsics.beforeCheckcastToFunctionOfArity. The thread context pair becomes updateThreadContext and restoreThreadContext, and b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). On the completion side, v_2 becomes CompletedExceptionally with its cause, Y becomes makeCompletingOnce, v1_2.b becomes COMPLETING_WAITING_CHILDREN and v1_2.h becomes unboxState. I could add local aliases or thin wrappers that keep the short names, but that only moves the confusion. Calling the library directly is what lets a reader check the rules against the library's own contract.

Two spots need care so behaviour stays the same. First, the resumes currently pass the value through n_2.a before f. That is the Result box step, and since Result is an inline class it is probably an identity at runtime. So calling resumeWith with objInvoke directly, including the createFailure value in the catch, should deliver the same object. The unused Result.Companion local stays harmless. Second, the v_2 construction uses a four-argument form with mask 2, which looks like the defaults-filling constructor with the flag argument defaulted. Writing CompletedExceptionally(th, false) should be equivalent, though I want to confirm the default really is false.

The comments carry the same short names, so I update them too. "passes through Y" becomes makeCompletingOnce, and the b_2.c() remark names the suspension marker. The same renaming has to happen across the neighbouring files that share these names. In CancellableKt, resumeWithFailureAndRethrow, startContinuationCancellable and startCoroutineCancellable move to Continuation, IntrinsicsKt.intercepted and resumeCancellableWith with Unit.INSTANCE. NoOpAction becomes a Lambda implementing Function0 whose invoke returns Unit.INSTANCE. The MQTT properties formatter, the reminder navigation directions and the text utilities follow the same pattern. Each call site I touch should keep its arguments and order.

Edge cases stay where they were. A throw from the block resumes completion with a failure exactly once and does not fall through to the second resume. Thread context is restored even when the block throws, because the restore sits in finally inside the outer try. In the scope path, a waiting-children completion returns the suspension marker instead of a value. A state that completed exceptionally is rethrown rather than returned.

Tests should pin these down through the named APIs. A block that returns a value resumes completion once with that value. A block that returns the suspension marker leaves completion untouched. A throwing block resumes completion once with a failure carrying the same throwable, and the thread context element is back to its prior state afterwards. For startUndispatchedOrReturn, a throwing block makes the call rethrow the original cause. A block whose completion must wait for children yields the suspension marker, and a plain value comes back unboxed. The cancellable helpers should still fail completion and rethrow when interception throws.